Several wrapper properties, including aggregateFields and labelDefinitions here, convert core lists to public ones while leaving the element type to inference. That is fragile and hides what each property produces. Every conversion should state its element type, and the cached-list behaviour must not change.

Today both getters return the cached _aggregateFields or _labelDefinitions if one is set. On the first read they wrap the core list with convertToPublic() and store the result in also. Nothing at the call site names the type argument, so the compiler has to work it out from the declared return type and from the assignment inside the lambda. That is probably fragile: the type flows through a lambda into a nullable field. The same idiom appears across many classes. Writing convertToPublic<AggregateField>() and convertToPublic<LabelDefinition>() pins the type where the conversion happens. I prefer that to adding casts or annotating the backing fields, because it changes nothing at runtime and keeps the fix local.

The same edit is needed at the other list and map call sites: popup elements, sublayers, symbols, and the WMS, WFS and WMTS custom parameters. In SubtypeSublayer, unknownJson and unsupportedJson become Map<String, Any?>, with backing fields whose values are nullable. That is a public signature change on deprecated members and needs a look for callers. Tests should check three things: repeated reads return the same list instance, the elements are the expected public types, and JSON null entries come back as null values.